The init task's service-list cases and the line-indent helper go through project-local sequence helpers, SequenceOpsKt and SequenceBuilders, to turn iterators and sequences into lists or joined strings. They should use the Kotlin standard library's sequence functions directly, so these paths depend on the real library API.

Today, cases 16 and 17 in InitTask's switch take a service iterator, on which a ServiceConfigurationError is thrown with the caught message if loading fails. They wrap it with SequenceBuilders.asSequence and collect it with SequenceOpsKt.toList before passing the result to ServiceLists.of. The indent helper does the same kind of thing through SequenceOpsKt.map and joinToString. I want all of these to call kotlin.sequences.SequencesKt, fully qualified, so no import clash arises with the local helpers. Behaviour should stay the same: same list contents, same order, same error path.

The only catch is joinToString. Called from Java it has no default arguments, so I pass them all: separator "\n", empty prefix and postfix, limit -1, truncation "...", and a null transform, which are the standard defaults. Whether the old helpers are still used elsewhere needs a look. A test should check that the service lists keep loader order and that indentLines prefixes each line with four spaces and joins with newlines.